In the search results list, the accreditation badge next to an entry sometimes shows the wrong image after scrolling. Entries that are both accredited and assured should always show the standard accreditation icon. Because list rows are reused, a row can keep an image meant for another entry. The badge must be correct for every entry, however the list has been scrolled.

In `getView` of `LifeSearchAdapter`, rows are recycled through the `ViewHolder` stored as the view's tag. When `getRzTag() == 1` and `getDbTag() == 1`, the code only makes `iv_accreditation` and `iv_assure` visible. It never says which image `iv_accreditation` should show. So it relies on whatever drawable the recycled view last had. Some other branch of `getView` probably replaces the image on `iv_accreditation`; I still need to check that. Once it does, a reused row in the accredited-and-assured case shows the swapped image instead of the default badge.

The fix is to keep the drawable the layout gives `iv_accreditation` when the row is first inflated. I store it on the holder as `accreditationDrawable` and set it back explicitly in the accredited-and-assured case. This avoids hard-coding a resource id that might not match the layout, and it follows whatever the XML declares. Visibility handling stays as it is. Any other branch that shows the view after changing its image needs the same check. A test should scroll or rebind the same row from an entry that changes the badge to an entry with both tags equal to 1, and confirm the default badge comes back.